When a player widget is edited, the editor route wraps the player editor in the generic editor page. The player editor's own page never appears: its permission prompt, preview and player picker are missing. The route should show the player editor's page as it is, the way it already does for detail editors.

Today WidgetEditRoute calls editor.Content() only when the editor is a DetailTemplate. Every other editor, the AudioPlayerEditor included, goes through WidgetEditorPage, where the trailing slot draws editor.render(). That wrapper probably never reaches what the player editor draws in drawContent: the media-access check, the scaffold that explains why access is needed, and the package picker that drawLayout sets up. The player editor is also getting a Content() override that calls drawContent(), so the route can call Content() for it just as it does for detail editors.

I'm adding AudioPlayerEditor to the same branch as DetailTemplate, with its import, and updating the comment to match. I prefer this to special-casing it inside WidgetEditorPage, because the route already has this branch for editors that draw their own page. A test should pin down two things. Opening a player widget shows the player editor's page and not the generic one with the render slot. Other non-detail editors still get the generic page.